The fragment code in SuperActivity calls the support fragment manager and transactions through short names whose meaning is unclear (dk, dg, dp(), a(), b(), c(), K(), aK()). It is hard to tell which call adds, replaces, shows or hides a fragment, or which one reads the back stack. The public showStackFragment also takes a parameter of that unclear type, so callers are tied to it. I want this code to use the standard support-library FragmentManager and FragmentTransaction API, with the same behaviour, so it can be read, reviewed and called without guessing.

Right now changeToFragment gets a transaction from getSupportFragmentManager().dp() and types it as dk. In replace mode it calls b(container, fragment). Otherwise it walks mFragmentList and calls c() on the matching fragment and b() on the rest, then calls a() and c() for a fragment it has not seen yet. The back-stack push does the same with f(...) for the four slide animations, then a(layoutId, fragment, name) and I(name), and commits with commitAllowingStateLoss. getTopFragment and showStackFragment read entries through aK(idx), typed as dg.a, and look fragments up with K(name). setOnBackStackResumeEnabled registers a dg.c_2 through a().

The problem is readability, not behaviour. The same letter does different things depending on how many arguments it gets. b with a container id and a fragment replaces, but b with only a fragment hides. a with two arguments adds, but a with a listener registers it. A reader has to work out the arity to know what happens, and showStackFragment exposes dk in its public signature. SuperFragment has the same issue: it builds transactions through dp() into a FragmentOps, so it needs to move to beginTransaction() and FragmentTransaction at the same time. That keeps the two classes consistent and lets SuperFragment keep handing its transactions to SuperActivity.

I map each call by arity and argument type, not by letter. dp() becomes beginTransaction(). b(id, fragment) becomes replace, and b(fragment) becomes hide. c(fragment) becomes show. a(id, fragment) becomes add, and a(id, fragment, name) becomes add with a tag. f(...) becomes setCustomAnimations, and I(name) becomes addToBackStack. aK(i) becomes getBackStackEntryAt, and K(name) becomes findFragmentByTag. The listener call becomes addOnBackStackChangedListener with a FragmentManager.OnBackStackChangedListener. I import FragmentTransaction, because it appears in several places and in a public signature. I spell out android.support.v4.app.FragmentManager in full where it appears, rather than adding an import. That keeps this change small and makes the type obvious at each use. I could instead keep the short names and comment each call, but that leaves the arity trap in place and keeps the unclear type in a public method. The dg and dk imports go away once nothing refers to them.

Behaviour has to stay exactly as it is. Tags are still built as the class string plus "_" and the count. The slide condition is unchanged: addCommonSlide, a non-zero count, or a root activity. The commit still allows state loss. Cleared weak references are still skipped but kept in the list, and a fragment already in the list is still not added twice. The cast to SuperFragment in getTopFragment stays as it is. The back-stack listener still starts counting at 0, and each call still adds another listener. The existing comments already describe these cases and still hold. showStackFragment still passes whatever findFragmentByTag returns straight to show or hide, so its handling of a missing tag is unchanged.

Other code also needs checking. Anything that calls showStackFragment must now pass a FragmentTransaction, which is probably what those callers already build. Subclasses that override it need their signature updated. I also need to check whether anything else in the project still depends on the dk or dg names.

Tests should pin the behaviour down at the transaction level. In replace mode, only the new fragment ends up in the container. In show/hide mode, an existing fragment is shown and the others are hidden, and a new one is added and recorded once. After the push, the back-stack entry name matches the fragment's tag, so findFragmentByTag returns it. getTopFragment returns the topmost fragment that is not hidden. showStackFragment hides and then reshows every stacked fragment. The back-stack listener fires when the stack shrinks.